The splash screen has a public flag whose name says the opposite of what it does. It is called "back enabled", but while it is true the Back and Home keys are swallowed, and it only becomes false once the login content is shown. Anyone reading or setting it from elsewhere can easily get it backwards. The two clickable spans in the policy text also have numbered names that do not say which link each opens. Please give these clear names that match their meaning, without changing how the keys or the links behave.

Today `onKeyDown` in the splash activity returns true, which consumes the event, for Back and Home whenever `backEnabled` is true. The field starts as true, and `showSplashLogin` sets it to false as its first step. After that, both keys fall through to the default handling. The comment above the field already says it records whether the app blocks those keys. So the value means "blocked", while the name says "enabled". That inversion is the whole problem: the logic is right, but anyone who sets `backEnabled = true` expecting to allow Back gets the opposite.

I am renaming the field to `backKeysBlocked` and keeping its polarity: true at start, false after `showSplashLogin`. The other option the code suggests is to keep the name and flip the meaning. That would mean starting it at false, setting it to true in `showSplashLogin`, and negating the check in `onKeyDown`. It is a larger change to behaviour-carrying lines for no benefit, and it would quietly break any outside code that assigns the field. Renaming keeps every condition and assignment identical. I am also updating the comment that mentions the field by name, so it stays accurate.

The field is public, so other classes may read or write it. Probably something else in the project touches it. I still need to search for every use of `backEnabled` and update those call sites together with this one. Otherwise the build breaks, or a reflective or binding reference silently stops working. It is worth checking layouts and any other string-based access too, not just Java references.

In `showSplashLogin` I am renaming `span1` and `span2` to `privacySpan` and `termsSpan`, because that is exactly what they open: `AppConfig.privacyUrl` and `AppConfig.termsUrl` through `RouteNavigator.INSTANCE.openWeb`. These are locals, so nothing outside the method is affected. Their ranges stay as they are. The privacy span runs from 0 to `privacy.length()`. The terms span is measured back from `builder.length()` by `terms.length()`. The existing example still holds: a 14-character privacy text, a 5-character separator and a 12-character terms text give a terms range of 19 to 31.

A test should pin down that the behaviour has not moved. Before `showSplashLogin` runs, `onKeyDown` with `KEYCODE_BACK` and with `KEYCODE_HOME` returns true. After it runs, neither key is consumed by that branch. A second check should cover the policy text. It should confirm that the span over the leading privacy text opens the privacy URL, and that the span over the trailing terms text opens the terms URL. It should also confirm both span ranges, including the case where the separator has a different length.